In the SmartArt text fitter, the check that lets a disabled node keep its base size and skip fitting reads its flag from the associated model node's element. The wanted behaviour is for it to follow whether the node's actual shape text frame is enabled. Disabled text should stay unfitted, and enabled text should still be fitted.

Right now, after adjusting the layout height when value 15 is set, the fitter goes through node.getAssociatedNode().getModelNode().getElement() and casts the element to NodeContent. If that content is non-null and not enabled, it returns true, so the node keeps its base size and skips fitting. The source of truth is wrong, though. What matters is whether the rendered shape's text frame is enabled, and the model node's element probably does not always match it. For example, a node can have a source item with a shape wrapper but no associated model node, or the flags can disagree.

I'm switching the lookup to node.getSourceItem().getShapeWrapper().getTextFrame(), cast to TextFrame, and checking isEnabled on that. I keep the null guards on the source item and the shape wrapper, and the null check on the cast result covers a missing text frame. In that case we fall through and fit as before. Other callers that still read NodeContent's enabled flag need a look to see whether they should move too. A test should cover a node whose text frame is disabled: its height stays at the base size and fitting is skipped. It should also cover a node with an enabled frame, or no shape wrapper, which is still fitted.